On the banned-word (NG word) settings screen, a refresh whose list request fails leaves the screen with no words, even though the server still has them. If the user then adds a word, it shows up alone and the earlier words seem to be gone. A failed refresh should keep the words already shown, so a newly added word appears with them.

Right now `canRefresh()` in NgWordSettingFragment clears `bannedWords` before it calls `loadBannedWords()`. The comment says this is meant to drop words removed elsewhere if the new response is null. The trouble is the clear happens before the result is known. When the list request fails, nothing refills the list, and the screen loses every word. The next add then shows only the new word. The better rule is that only a successful reload replaces the list. So I remove the early clear and swap the comment for one that states that rule. I still need to check that the success path of `loadBannedWords()` really replaces the contents rather than appending to them. Otherwise a normal refresh would show every word twice.

The test should open the activity with a list that holds "spamword". Then it makes the list endpoint return 500 and calls `canRefresh()` on the fragment found in `ngword_setting_container`. Next it adds "badword" through the edit field's done action. Last, it checks that both "spamword" and "badword" are on screen. That pins down both that the old words stay and that the add still joins them.